When an ad popup with the tilt ("interpolating") effect is closed, its sensor listeners stay registered with the SensorManager. Accelerometer and magnetic-field readings keep arriving for a view that is gone, which wastes battery and keeps the dead ad alive. The tilt readings should end when the popup holding that ad closes, and a test should guard this.

In CSAdBaseHybridModel the interpolating effect registers one listener for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_GAME. Nothing ever unregisters it, so closing the popup leaves the listener attached. Tying cleanup to the popup's dismiss path would spread effect knowledge into the presentation manager. I'd rather hook the effect's own view: when it detaches from the window, which happens as the popup closes, unregister the listener. The androidx doOnDetach extension does this without extra plumbing. While editing nearby, the threshold in the tilt translation is inverted. It currently applies only moves within 2dp and drops larger ones, which is backwards. It should apply a move only when the target is more than 2dp away, so small sensor noise is ignored.

This test belongs in CSPresentationManagerTest. Save a banner_popups config whose hybrid view has the interpolating effect and fires on app_launch. After a second startProcess, the shadow SensorManager should have listeners. Clicking view_close on the latest popup should leave the listener list empty. The test checks registration first, so it cannot pass trivially.